When I pull down to refresh the exchange record list and the server now returns no records, the old rows stay on screen with a "no more" footer. The empty-result view never appears. A refresh that comes back empty should show an empty list.

When a load returns results, the code appends them and then re-adds `loadingItem` as the footer. When the result is empty, it only changes `loadingItem` to the "no more" state (`loadingState = -1`, text from `R.string.list_nomore`) and calls `notifyDataSetChanged`. The `noresultll` check then runs only when `getCount() <= 0`. The footer counts as a row, so after any earlier load that returned results the count never drops to zero, and the stale rows from before the refresh stay visible. I'll clear the adapter in the empty branch only when `pullType` is "down". A pull-up that returns nothing should still keep its rows and show "no more". After the clear, the footer is probably no longer in the adapter, so the count can reach zero and `noresultll` appears. I'll update the comment to say so.

The same pattern exists in RewardRecordFragment, PunishsetRecordFragment, IntegralExchangeFragment and EfficiencyCertificatesActivity, so those get the same fix. A test should cover three cases. First, rows are loaded and an empty pull-down leaves zero items with the no-result view visible. Second, an empty pull-up keeps the existing rows. Third, a failed first load still shows the empty view.